In the advanced goods dialog, the drop-down boxes start out showing a value, but the dialog does not register that value. These are goods type, unit, other memo, car type, car length, destination province/city/town and the two repeat settings. If the user leaves a box at its default and saves, the field is treated as unset. For the destination, the default province also does not fill in the city and town lists as a user choice would. Each box's starting value should count exactly as if the user had picked it. That includes the province filling its city and town.

Every one of these boxes follows the same pattern. A ComBox is created with a field name, filled from m_paraModel.getFields or m_regionalModel.getProvince with a loop of addItem calls, and only then registered with addVetoableChangeListener(this). Adding the first item to a combo box usually makes it the selected item. ComBox probably turns that selection into a vetoable change event. At that moment nobody is listening, so the dialog's vetoableChange handler never sees the initial value. The box displays something the dialog has no record of.

The destination block makes this worse. tocityElement and totownElement are created earlier, and the handler probably fills the city list when the province changes. Because the province listener is attached after the loop, the first province never fills the city list. Even if it did, the city and town listeners are attached after the province loop, so the first city and town added that way would also go unrecorded.

The fix I prefer is to register the listener before the fill loop, and to register the city and town listeners before the province loop. I also considered keeping the order and calling the handler once after each loop, or re-setting the selected item to force an event. That would duplicate logic in every block and depend on the event firing again for an unchanged selection, which it may not. Moving the registration is a one-line reordering per box. It also makes the initial value travel the exact path a user's choice does. For the province block I will leave a short comment explaining why city and town are wired first, because that order is not obvious and a later tidy-up could undo it.

There are edge cases. If a field list is empty, no item is added, no event fires, and behaviour is the same as today. Registering early means the handler now runs during dialog construction, possibly before other components exist. I need to check that vetoableChange does not touch fields that are built later in the constructor. The destination handler must in particular cope with tocityElement and totownElement being populated while the panel is still being assembled. I also need to check that the handler never vetoes the initial value; a veto thrown during addItem could break construction. autoElement and auto2Element are created with false instead of true, which may mean a non-editable or non-nullable box. The same reordering applies to them regardless.

Other parts of the project probably need the same treatment. Other dialogs that build ComBox instances the same way likely have the same gap, and I should search for addVetoableChangeListener calls placed after a fill loop. Whatever consumes the dialog's collected values should be checked to make sure it now receives defaults rather than nulls. If it used to fill in its own defaults for missing fields, the two could now disagree.

A test should open the dialog, change nothing, and confirm that the collected values include the first entry of each parameter list: goods type, unit, other memo, car type, car length and both repeat settings. It should also confirm that the destination province is the first province, and that the city and town boxes are filled for it with their first entries recorded. A second test should change the province after construction and confirm the city and town update as before. Empty field lists should still leave the values unset without errors.